The command-building code in NetworkAdvanceFragment copies the login username and password, and in the PPPoE path also the PPPoE user and password, into the outgoing byte command. Every one of those copies wraps the element in an explicit byte cast, even though the source arrays probably already hold bytes. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether some narrowing conversion is intended. The copies should read plainly, with the bytes placed into the command exactly as they are today.

In two places the fragment assembles a command buffer field by field. Credentials go in as a type id byte (14 for username, 15 for password), then a length of the string plus one, then the raw characters, then a zero terminator. In the second builder, PPPoE credentials follow the same pattern under ids 0x84 and 0x85, and 0xfe ends the buffer. The per-character loops assign username[i], password[i], pppoe_user_array[i] and pppoe_password_array[i] into command with a (byte) cast on each.

If those arrays are byte arrays, which the direct indexing against lengths like username_len suggests, then the cast converts a byte to a byte and does nothing. Before dropping it I need to confirm each array's declared type. If any of them turns out to be a char array or an int array, removing the cast would break the build, and the cast would be doing real narrowing that I must not lose. In that case the honest fix is to make the source a byte array with an explicit encoding, not to drop the conversion silently. I leave the casts on constants and computed lengths, such as (byte) (username_len + 1) and (byte) 0x83. Values like 0x83, 0x84, 0x85 and 0xfe are above 127 and do need narrowing, and the length sums are int expressions.

I am not changing the offsets, the terminators or the field order. This is strictly a readability cleanup, so the bytes that go out on the wire must be identical. The first builder, around the credential block whose comment describes 0x83, 0x84 and 0x85, gets the same treatment as the second so the two stay consistent. Any other copy loops elsewhere in the file that use the same pattern probably deserve the same look.

Because the output must not change, a good test builds the command for a fixed username, password and PPPoE credentials, including an empty string and a value with non-ASCII characters. It should then compare the whole array byte for byte against the expected layout, checking the lengths, terminators and the trailing 0xfe.